On the followed-experts screen, pulling to refresh after unfollowing every expert elsewhere still shows the old list. A refresh that finds no follows should clear the list and show the empty state, as unfollowing from inside the screen already does. Otherwise users see experts they no longer follow and may act on stale entries. A test should cover this refresh case.

In AttentionExpertActivity's response callback, success means a non-null response with data and a non-empty getRecList(). Anything else leaves mItems and page alone, and refreshState gets false. For page 2 onward that is right, because an empty page just means there are no more results. For page 1 it is wrong. A valid reply with an empty list means the user follows nobody, yet the old rows stay, so the empty layout probably never shows. I plan to add a branch for page == 1 with a non-null response and data: it clears mItems and calls notifyDataSetChanged. I keep null responses and missing data as plain failures, because a network error should not wipe a list that may still be valid. page is not incremented, and the comment needs updating to describe the one exception.

The test follows expert 301 and waits until the list shows only "足坛老炮". It then clears the server's "follows" store and calls autoRefresh on the SmartRefreshLayout. It should assert that the list becomes empty and that the StateLayout's current state is STATE_EMPTY. That matches what the existing unfollow-click test already asserts.